The alarm setup screen gets several things wrong. If an alarm is shifted earlier by a negative offset and the user then moves the offset back to on time, the shift stays, so the alarm still rings early. The same happens when such an alarm is switched to simple mode and saved: it is stored earlier than the time on screen. An unlimited duration stored as 0 shows as "0 min : 0 sec" instead of "not limited". A new alarm's fade-in reads seconds before minutes. And when an alarm can't be loaded for editing, the screen should close cleanly rather than carry on.

The screen keeps a field, timeShiftMillis, that moves the alarm earlier when any output starts before it. updateTimeOffsets collects each output's offset minus 120 and takes the minimum into a local variable that shadows the field. It writes the field only when that minimum is negative. So once some offset has pushed the alarm earlier, raising every offset back to 120 or above leaves the old negative shift in the field. The alarm then keeps ringing early even though nothing on screen says so. The fix is to set the field on every call: the scaled minimum when it is negative, and 0 otherwise. I could write the reset somewhere else, for example wherever an offset dialog returns, but the method already owns this value. Making it total means every caller gets a correct answer without extra bookkeeping.

Simple mode has a second route to the same bug. When difficulty is 3, the save path forces ringtone and bright light on with a 60 s fade-in, duration 0 and offset 120, and turns the other outputs off. It never recomputes the shift, so an alarm that was three minutes early in advanced mode keeps timeShiftMillis at its old value after the offsets are rewritten. Once the first fix is in place, calling updateTimeOffsets right after those assignments recomputes the shift from the new offsets, which gives 0. I will also extend the comment there so the reason for the call is clear.

Display is the next problem. The existing comment says a stored duration of 9999 means "not limited". But simple mode stores 0 for unlimited, and when such an alarm is reopened the four duration labels fall through to the minutes-and-seconds format and show zero. I will treat both 0 and 9999 as "not limited" for bright light, nature sound, vibration and ringtone. I am keeping 9999 because alarms already stored may use it, and dropping it would change how they display. Separately, the fade-in labels for a new alarm pass str_abbrev_sec before str_abbrev_min, which is the reverse of every other label. Swapping the two abbreviations makes them consistent.

In the edit branch, loading the alarm is wrapped in a try whose catch prints the trace and calls finish(). Execution then continues and reads alwaysState, basisGlobal and more from getAlarms().get(alarmIndex). That is probably the very access that just failed, so it would throw again while the activity is already finishing. A plain return after finish() stops this.

Edge cases: a minimum of exactly 0 is not negative, so the field gets 0, which is the on-time case and is correct. Offsets above 120 mean later starts and must never move the alarm. The ternary still applies the shift only when the minimum is below zero, so they do not.

Tests should pin down three things. First, in expert mode, setting the ringtone offset 18 steps earlier gives -180000, and setting it back to on time gives exactly 0. Second, an advanced alarm stored three minutes early with ringtoneOffset 102, switched to simple mode, stepped through and saved, ends with ringtoneOffset 120 and an alarmTimestamp at the shown 06:45 rather than three minutes before it. Third, it would be worth checking that a reopened alarm with duration 0 reads "not limited", and that a new alarm's fade-in shows minutes first.